In the advanced settings dialog, the editable rows in the list get mixed up once you scroll. A row that RecyclerView has reused keeps reacting to text changes as if it were still showing its earlier items. Typing in one row, or even just binding a row with its stored value, can overwrite the run range of other items in the list, so values the user never touched end up changed. Each edit box should update only the item it currently shows, however much the list has been scrolled or reused. This matters because the dialog's settings have to be trustworthy before they are saved.

In onBindViewHolder, both the type 1 rows (ViewHolder1) and the type 2 rows (ViewHolder2) call addTextChangedListener on ed_content with a new anonymous TextWatcher on every bind. Each watcher captures the bind's position to write back into list. Nothing ever removes a watcher. So when RecyclerView rebinds a recycled holder, the EditText collects one watcher per past bind. Any edit then fires all of them, and each writes into a different list entry. The setText during binding also fires whatever watchers are still attached from earlier binds, which pushes the new row's text into the items the holder used to show.

The fix I'm choosing is to keep a watcher field on each holder type. On bind, I remove the old watcher first, then call setText, and only after that add the new watcher and store it in the field. Doing the removal before setText is what stops the binding text from leaking into stale positions. removeTextChangedListener with null on a fresh holder should be harmless; I believe EditText's listener list just doesn't find it, but that's worth a quick check. Another option is to create one watcher in the holder constructor and have it read getAdapterPosition(). That would be cleaner, but it means reworking the watcher bodies and the writes they make to list, so the minimal version is safer here. The type 2 branch calls setText on two different paths depending on the item, and both come after the removal, so both are covered.

A test should bind a holder at one position, rebind it at another, and then type. Only the second item's run range should change. The first item's run range should stay as it was both after the rebind's setText and after the typing.